The attendance-month round-trip test in JsonTransportTest serializes the same response object twice: once to feed the copy mapper and again for the JSON assertion. Because of that, the text it asserts on may not be the text it deserializes. It should serialize once, check the JSON, then read it back.

Right now the test builds a GetAttendanceMonthResponse holding one AttendanceMonthResponse with setCurrentMonth(true). It calls mapper.writeValueAsString(months) inline as the argument to readValue on a copy of the mapper that ignores unknown properties. Afterwards it calls writeValueAsString again just to check for "isCurrentMonth":true. The string being checked and the string being read are two separate serializations. The check also runs after deserialization, so a failure in reading would hide whether the wire format was ever right.

I'll serialize once into a local monthsJson and assert the "isCurrentMonth":true fragment right away. Then I'll pass that same string to the copied mapper's readValue. The final check that isCurrentMonth() comes back true stays as it is. Now the test pins both the property name on the wire and the round trip over one exact payload. Only this test method needs to change.